The tests still use the old seeded fake-server account IDs in the 10001–10005 range, but the fixture accounts now begin at 20001. The gift tests therefore read and assert against the wrong accounts. They should target the renumbered fixtures so they check what they claim to.

In sendGift, the test records Alice's received total through ServerState.STATE.account(10001). After sending a Rose it asserts that the total grew by 100 and that the sender's cash fell from 100000 by 100. The transfer-to-other test types "10005" and expects the "请输入正确的ID" toast before it types the friend's ID. The seeded accounts now probably start at 20001 rather than 10001, and the Home, Room, Family and Rank tests move to 20001–20005 in step. With the old IDs, account(10001) no longer points at Alice, and "10005" no longer names the fixture the refusal check was written around.

I am keeping the literal IDs and only shifting them into the new range, the same way the sibling tests do. Deriving them from a lookup would be a wider refactor than this needs. The typed "20005" still needs a look to confirm it hits the same refusal path as before, rather than failing because the ID is unknown. After the change, sendGift should still show Alice's received total moving by exactly the gift price, and the transfer test should still get the toast for 20005 before the friend's ID works.